On the pet-for-adoption details screen, the details layout becomes visible as soon as the request returns, even if parsing fails or the server replies with a code other than 200. Users then see an empty screen with blank fields and no message. The layout should appear only once a listing has actually loaded.

In onRequestSuccess, adoptionLayout is set to VISIBLE first, and progressBar is set to GONE before the try block runs. If the "response" key is missing or is not an object, the parse throws and the catch runs with the layout already showing. The same happens when the code is not 200. Either way the user gets an empty shell. The fix is to make the layout visible only inside the code-200 branch, after adoption is parsed and just before setData() fills the views. I am keeping progressBar hidden unconditionally so the spinner does not stay on forever when a request fails.

Failures still show no message, so this change only stops the empty layout from appearing. FindPetDetailsFragment has the same early visibility call and needs the same move. A test should check that a malformed body or a non-200 code leaves adoptionLayout hidden and the progress bar gone, and that a 200 response shows the layout.